Several small callback classes on the chat screen store their captured values in public fields whose names begin with a dollar sign, for example `$settings`, `$viewModel`, `$state` and `$$changed`. These names are awkward to read and to type. They do not match the plain naming used everywhere else, and they make search and review harder. The fields should use ordinary names that say what they hold (`settings`, `viewModel`, `message`, `changed` and so on). Nothing about the behaviour should change: every update, copy and call should pass exactly the same values as it does today.

In this class the `$settings` field holds the `Settings` instance captured at construction, alongside `variant` and `viewModel`. Each of the three branches of the invoke method builds a copy from it with `Settings.copy` and passes that copy to `viewModel.updateSettings`. The branches differ in which three string positions they fill and in the mask they pass: 4194275, 4194079 or 4190719. The only problem is the field's name. The leading dollar sign is unclear and does not match `variant` and `viewModel` in the same class, so I want it to read simply `settings`.

I am renaming the field and not wrapping it in an accessor, because the field is public and every read in this file is a plain `this.$settings`. A straight rename keeps the class just as shallow. The constructor parameter is already called `settings`, so once the field shares that name the assignment has to stay qualified as `this.settings = settings`. Otherwise the parameter would be assigned to itself. The copy arguments, the masks and the comment explaining the bit layout stay exactly as they are. The comment still describes the masks correctly, because the masks do not change. The same cleanup applies to ChatScreenContent, MessageEditAction, ModelRowsContent and ThemeAction. In ThemeAction the constructor parameters were dollar-named too, and its doc comment refers to the field by name, so that comment needs updating as well.

The fields are public, so any outside code that reads `$settings` or the other old names will stop compiling. I still need to search the project for such uses and update them. A compile error will flag any I miss. A test should build `SettingsUpdater2` with each of the variants 0, 1 and 2 and a known `Settings`. It should then check that the copy handed to `updateSettings` has the three strings in the intended positions and every other field unchanged from the original.